The load callback for this banner adapter depends on base-ad library types whose names, such as `e_2` and `c_2`, say nothing about their purpose. Their accessors are the single letters `a()` and `b()`. The library is being moved to descriptive names for the load listener, the load error and the error's code and description accessors. This callback has to follow that rename or it will stop compiling. Failure reporting must not change: the adapter's load listener still receives the error code and then the message, and the cache-load error path still reports the same text.

This callback implements `c_2` and handles failures in `onAdLoadFailed(e_2 error)`. Two static helpers cast an `Object` to `e_2`. When its guard is positive, `getErrorCode` returns `a()` and `getErrorMessage` returns `b()`; otherwise each returns null. On the cache-load error path, the message comes from passing `getEncodedTable()`, 0, 24 and 2241 to a static method on `_u6e0u6e0u6e1u6e1` whose name is unclear. At every use the code reaches the listener through `getAdapter(this)` and the listener lookup helpers.

The base-ad library is renaming these types. The listener interface becomes `AdLoadListener` in a listener package, and the error becomes `BaseAdError` in an error package with `getCode()` and `getDesc()`. The adx interstitial callback, the online API interstitial callback and the MyOffer callbacks are moving to the same names. Once `e_2` and `c_2` go away, this class has to follow or it will not compile.

I am keeping this a straight rename. I could wrap the new types behind the old names, but that keeps the unclear names alive and leaves this class different from its siblings. The mapping has to be exact. The comments in the sibling callbacks say `a()` is the code and `b()` is the message, so `a()` becomes `getCode()` and `b()` becomes `getDesc()`. The values must still reach `notifyLoadError` in the order code, then message.

For the decode call, I will use `decodeChars` on `AnythinkToutiaoUtils` in the toutiao package, which needs a new import. The table, the start index 0, the count 24 and 2241 stay as they are. The intent is that the message text does not change, but that still has to be confirmed by comparing the new method's output with the current one. I will not change the guard logic or the null returns. The helpers still take `Object` and cast, so an unexpected type throws just as it does now. The `a_2` import from the `d` package and the other toutiao and csj imports stay as they are.

A test should build a `BaseAdError` with a known code and description and pass it to `onAdLoadFailed` with a recording listener attached. It should then check that `onAdLoadError` receives the code first and the description second. A second check should drive the cache-load error path and confirm that the message matches what the current helper produces for the same arguments. I will also compile the whole module, because any callback still referring to `c_2` or `e_2` will show up there.